When a campaign 106 page says in its data which play mode it uses (test or learn), the quiz should open straight in that mode. It should not ask the child to pick a mode, and it should not offer the mode switch. The page author has already made that choice, so asking again only confuses the child and lets them undo it. The mode label on the first page should show the fixed mode.

Campaign 106 probably always asks for a mode today, through the mode dialog, and keeps the change-mode button on screen. It does this even when the campaign's data carries a play_mode value. The fix belongs in the campaign screen, and I still need to look at how it reads the campaign data. What I am writing here is the regression test in Campaign106Test, alongside the existing check that the answers reach ResultActivity. The plan is to check what the child actually sees, not internal fields.

The test scans page "106" with the campaign data changed to put play_mode, once with 1 and once with 2, through the hook that CampaignTestSupport.scan accepts. For each run it makes three checks. No fragment in the support fragment manager is a ModeDialogFragment. The btn_action_change_campaign_mode view from the decor view is not shown. The first page from the viewPager, fetched via CampaignTestSupport.page at index 0, shows the mode in tv_mode_indicator. The test expects "TEST MODE" for 1 and "LEARN MODE" for 2.

Covering both values matters. A fix that only skipped the dialog and fell back to a default mode would pass one case and fail the other. I use isShown instead of checking visibility, so that hiding a parent container also counts. A page with no play_mode should still ask as before. The existing tests already start without the field, so they should keep covering that path. A small private helper, openedMode, runs one scan and returns the indicator text, which keeps the test to two assertions.